The avatar preload coroutine copies `this.viewModel` into a local alias before reading the email state. Sibling lambdas in the referral screen do the same with their captured fields. That extra indirection hides where each value comes from. Read the fields directly so the code is easier to follow, and keep behaviour unchanged.

At present, `invokeSuspend` in the avatar preload coroutine first checks for failure. It then stores `this.viewModel` in a local `affiliateMyReferralViewModel`. It reads `referralState.email` twice through that local: once for the non-empty check and once for the Glide `load` call, which preloads with `DiskCacheStrategy.ALL`. The local only renames a final field, so reading `this.viewModel` directly in both places is equivalent. The empty-string check and the return of `Unit.INSTANCE` stay as they are.

I could keep the local and just rename it, but the sharing, card and QR lambdas are getting the same inline-field treatment, and consistency across them is the point. The email state is still read twice, as it is now, so behaviour does not change. A test should show two things. An empty email issues no Glide request. A non-empty email preloads exactly that URL.